The continuous-play widget on the video detail page is not wired to its own pieces. Its builder assembles the injector through a different injector type and builder field than the one that defines the wiring, and the injector gives the interactor a feedback presenter rather than one for the continuous-play view. The interactor should get a continuous-play presenter and its tracking and event helpers from the parent dependency. The injector should accept only that interactor, so that wiring mistakes fail when the code compiles.

Right now `ContinuousPlayBuilder` extends `BaseBuilder` and builds its component through `DaggerContinuousPlayBuilder_PlayNextInjector`, setting a `dependency` field on its builder. The injector that holds the real wiring is `PlayNextInjector`, and it keeps the parent dependency in a field named `component`. So the builder and the injector disagree about both the type and the field name. That injector's provider also returns a `FeedbackPresenter` built from the `VideoContinuousPlayView`, which is the wrong presenter for this widget. Its `inject` takes a plain `BaseController` and casts it, so a wrong controller fails only at run time.

I will point the builder at `PlayNextInjector.Builder`, set and check `component` instead of `dependency`, and construct `PlayNextInjector` directly from the module and component. I also move the builder onto `BaseBuilder2`, probably the base these injector-backed builders expect, though that still needs a look. Alongside this, the provider should return `ContinuousPlayPresenter`. `inject` should take a `ContinuousPlayInteractor`, and the injector should fill the interactor's `dataHelper` and `continuousPlayEventHelper`. I keep the order as it is: the null check on the parent dependency comes first, and `checkBuilderRequirement` runs only once both builder fields are set.

A test should build the router with a fake `Dependency` and check three things. The interactor must get a `ContinuousPlayPresenter` and both helpers. A null helper from the dependency must throw `NullPointerException`. A null parent dependency must fail before the injector is created.